Every attachment class in the custom IM bean package writes its own packData/parseData by hand, copying each field to and from a JSONObject under its own name. This is repetitive and easy to get wrong when a field is added or renamed. The wanted outcome is that simple attachments carry only their fields and constructors, and serialization follows from those fields.

RoomFollowOwnerAttachment2 extends CustomAttachment. It overrides packData to put ownerUid into a JSONObject under the key "ownerUid", and parseData to read it back with getLongValue. Nine sibling classes have the same boilerplate, each keyed by the exact field name. I'll switch the class to extend a field-driven base, FieldAttachment, which packs and parses declared fields by name. The overrides and the fastjson import can then go, and the two constructors stay as they are. Other attachments need the same treatment. OpenSignInAttachment is one of them, because it has a nested ImNotice that used toData/fromData, so the base has to handle object fields too.

The wire format must not change. Keys have to match the field names exactly. Primitive defaults matter as well: getLongValue returned 0 for a missing key, and the base should probably behave the same way. A test should round-trip ownerUid through pack and parse. It should also check that the JSON key is still "ownerUid" and that a missing key gives 0.